The offline signing helpers only need to read bundled asset files, yet `initAmsSdk` builds an `AdDownloadManager` just so `readAssetBytes` can open them. This ties plain asset reading to the download manager for no reason. After `initAmsSdk(context, …)`, asset reads should come straight from the context the caller passes in.

Today `initAmsSdk` stores `AdDownloadManager(context)` in the top-level `assetLoader`, and `readAssetBytes` calls `assetLoader!!.openAsset(assetName)`. The manager adds nothing to that read. I'll retype `assetLoader` as `Context?` and have `initAmsSdk` store the context as given. `readAssetBytes` then opens the stream with `assetLoader!!.assets.open(assetName)`, keeping the same buffered copy into a `ByteArrayOutputStream`. The one-time `AdDownloadManager2.getInstance().initialize(...)` call, guarded by `SdkInitializer.isInitialized()`, stays as it is.

Any other reader of `assetLoader` (probably `loadCloudImages`, going by the doc comment) still needs a look so it uses the Context API too. The rule that `initAmsSdk` must run first is unchanged, so `!!` still fails before init. Because a `Context` now sits in a global, callers should probably pass a long-lived one; that is worth checking. A test should call `initAmsSdk` with a test context and assert that `readAssetBytes` returns the exact bytes of a known asset. It should also check that a missing asset behaves as it does today.